Each per-employee performance line item in the stats currently carries only IDs and names for its scale and consumption. It does not say which employee it belongs to by name. The employee-performance stat screens and exports need the employee's name and details next to each line, so that the rows can be read without a second lookup.

StatEmployeePerformanceItem is a Serializable, Cloneable POJO. It holds scale-related enums, a consumptionName, a cost and similar fields, each with plain getters and setters. It has no way to carry the employee it belongs to. The new stat UI, for example the left-bar employee item, reads performance.getEmployee() and the employee's name, gender and level. At item level that data would have to be looked up separately. I will add two fields. One is a plain empName string for places that only need a label. The other is a full Employee reference, which I need to import from com.altarex.common.pojo, for callers that want avatar, gender or level. Each field gets a standard getter and setter, matching the existing style.

Both fields can be null. Consumers should fall back to a placeholder, the way the item panel shows "--". Because the class is Cloneable, I should check whether clone() copies the Employee reference shallowly and whether that is acceptable. Employee must be Serializable for this object to serialize, which I still need to confirm. The server-side query or assembler that builds these items has to populate the new fields. A test should check that both the name and the employee are filled in and survive a round trip.